The menu's ad callbacks reach their owning UnlMenu through a field named this$0, and AdBase$16 even casts it redundantly back to UnlMenu. The name hides what the field holds. We want a descriptive field name used consistently across UnlMenu$6, UnlMenu$1 and their consumers, so the code is easier to read.

AdBase$16 with id 3 is the full-screen callback that UnlMenu$6 attaches to a loaded interstitial. On dismissal it clears the menu's popup and then goes on to the splash screen. On a failed show it only clears the popup. In both places it gets the menu through ((UnlMenu)((UnlMenu$6)this.outer).this$0). The this$0 field is already declared as UnlMenu, so the outer cast adds nothing, and the name says nothing about what the field holds. I am renaming the field to menu in UnlMenu$6, and in UnlMenu$1 as well, since AdBase$6$1 reads it there.

Renaming the field means every reader has to change with it. In AdBase$16 that is cases 3 of both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and in UnlMenu$6 its own callbacks. The other readers probably also need a search of the project. Behaviour must not change, so the calls to setAdmobPopup(null) and the order in which the splash screen starts should stay exactly as they are. Beyond compiling, a test should check that dismissing or failing to show the menu interstitial still clears the popup. A quick check also makes sense for the status comparisons in AdBase$6$1 and AdBase$3, which now use the ConsentStatus constants instead of bare numbers.